The recorded-values code in the action lambda and the grid sizing code in the same file work against types and calls with unclear names (such as t2.e_2, t2.b, J1_2.a0 and J.g0_2) instead of the AndroidX DataStore preferences and Compose foundation APIs they actually wrap. That makes the logic hard to read and review, and it ties the module to wrappers that other parts of the project are moving away from. The file should use the real DataStore preference keys and mutable preferences, and the real Compose orientation, while recording, retagging, evicting and sizing behave exactly as they do now.

The recording branch takes a content block, an extra value, a tag string, a key for a string set (sty) and a mutable preferences object. It reads the last recorded value from ContentBlock.d. If that equals extra, it looks up the key that currently holds extra through con.c. When that key's name differs from the tag, it removes the old entry through con.d under a lock on con, then adds extra to the set stored under sty. Otherwise it may evict: it scans every entry in the preferences map, keeps only Set values, finds the smallest string by compareTo, removes that string from its set, writes the set back under a string-set key built from the owning key's name, and decrements the count. Then it adds extra to the sty set, stores the count plus one under ContentBlock.c, and records extra under ContentBlock.d.

None of that logic is wrong. The problem is that it is expressed through t2.e_2 for a key, t2.b for the mutable preferences, field a for the key name, g and f for writes, a() for the map view and J1_2.a0 for building a key. These map directly onto DataStore's Preferences.Key, MutablePreferences, getName(), set(), asMap() and PreferencesKeys.stringSetKey. I want the file to name those directly. A thin local adapter would add yet another layer, and reading the code would still mean translating it. The neighbouring files are already moving the same way: the lambdas now use LazyItemScope, ColumnScope and a plain Function2. The read helper is probably being given a Preferences-typed signature as well, but I still need to check that l0_2.x really resolves to it.

The main hazard is argument order. The old writes take the value first and the key second, for example g(tags, sty) and f(assign, ContentBlock.c). set takes the key first. Every call has to be swapped consistently. Because the types are raw, a value of the wrong type could slip through as an unchecked call and only fail at runtime. That covers the retag write, the eviction write-back, the decrement, the final set, the count and the current-value record.

Generics need care too. asMap() returns a map keyed by Key<*> with Any values, so iterating it as a raw Set of Map.Entry needs an extra cast through a raw Set. The eviction key must be a string-set key named mstLong. Its name must match the name read back from the entry, so the write-back replaces the set in place and does not create a new key. The count stays a long: the value written is assign plus 1L, so it has to go to a Long key. In the sizing code, detta.q is compared by identity against the Orientation.Vertical enum constant. Vertical still reads the low 32 bits of the packed size, and a null o0_2 still gives 0L.

Beyond this file, I need to confirm that ContentBlock.c and ContentBlock.d are typed as DataStore keys, and that con.c returns a Preferences.Key. I also need to confirm that whatever produces detta.q yields the Compose Orientation, and that any other callers of the old wrappers are migrated together.

Tests should cover four cases. First, recording the same extra twice under a different tag moves it into the new tag's set, and the same tag leaves it alone. Second, eviction removes the lexically smallest stored string from the right set and decrements the count before it is incremented again. Third, the stored count ends at the prior count plus one, and current equals extra. Fourth, vertical orientation picks the low 32 bits of the packed size.